In the leave details dialog, after "View more" has loaded the extra fields, tapping the toggle again does not hide them. Instead it goes back to the server. "View less" should drop the added fields locally and restore the original list. Tapping "View more" again should add the extra fields once, with no duplicates, so the dialog stays accurate.

Right now BindingItemClickListener.onClick always builds the AppWiseReqMoreDetails request. That request carries EMP_ID from the session's prefsStore. So whatever the toggle says, a tap fires another fetch, and nothing ever takes the fetched fields out of cache.items. The fix is to look at viewToggleText at the start of onClick. If it reads the view_less string, cut the last filteredItems.size entries off the end of items, clear filteredItems, notify the adapter, set the text back to view_more, and return without a network call. This relies on the earlier fetch having appended its batch to the end of items and recorded that batch in filteredItems. That response path still needs checking. I prefer this to refetching the base details because it is cheap and keeps the original fields exactly as they were.

The test in DataListTest should snapshot cache.items before the first click and again after "View more". After "View less", the toggle should read "View more" immediately and the list should equal the first snapshot. After a second "View more", the list should equal the expanded snapshot exactly, which shows the extra fields are added once.